The player screen has two copies of the code that stops playback and, for video, turns the phone's audio off: one for when the screen pauses while finishing, one for when it is destroyed. Keep the teardown in one place so the two paths cannot drift apart.

Right now onPause stops playWin when isFinishing() is true and the player still exists. For video it calls cmdLocalAudioOnOff(0), then clears playWin. onDestroy repeats the same null check, stop, probably the same audio call, and clear, then calls super.onDestroy(). Clearing playWin already makes the second run a no-op, so nothing is broken. The risk is that a later edit to one copy, such as another cleanup step, gets missed in the other. I'll move the block into one private method that both lifecycle methods call. onPause keeps its isFinishing() guard, and onDestroy still calls super.onDestroy() last. I'm keeping the null check inside the shared method, not at the call sites, because it is what makes a repeat call harmless.

A test should pin down four things. When the screen pauses while finishing, the player stops once and the audio-off command goes out once, for video only. The later onDestroy then does not stop the player or send the audio command again. A pause without finishing leaves the player running. A destroy that was not preceded by a finishing pause still stops the player.